Stream cards have no way to show a short, readable headline drawn from an item's body, and the look of the stream does not follow the dark or light theme. Items arrive as HTML, with line breaks, paragraph tags and entities, so raw text makes poor card titles. Poems and prose should be treated differently: a poem should show one good line, and prose one sentence of sensible length. Titles need quote marks removed and a hard length cap. Card colours should follow the current theme, and large card layouts should be recognisable.

Today this class holds only static tables. Its doc comment says it declares no members beyond those constants. Nothing in it turns a stream item into display text or picks colours by theme. I am adding small static helpers here because the card code already reads its constants from this class. Once these helpers exist, that doc comment no longer matches the class and needs a look.

For colours, each helper returns one of two packed values depending on `ThemeState.isDark()`, with the dark variant first. I pass the value through the same colour converter the rest of the UI uses. I also add `isLargeLayout`, which treats HERO2, TALL, BLEED and OVERLAY as large, and a trivial `setFlag` that writes a boolean into a state holder.

Text extraction runs in stages. `stripHtml` first turns every `<br>` variant, in any case and with or without a slash, into a newline, then does the same for `</p>`. Only after that does it delete all remaining tags with a `<[^>]+>` pass, because that pass would otherwise erase the breaks. I considered one combined regex, but the ordering matters and separate passes are easier to reason about. Next it replaces `&nbsp;`, then `&amp;`, and drops `\r`. Runs of two or more newlines collapse to one, and the result is trimmed. This order has consequences a test should capture. An escaped `&amp;nbsp;` ends up as the literal text `&nbsp;`. A stray `<` with no closing `>` survives. A line holding only spaces breaks a newline run, so it is kept.

`isPoetry` is true when the genre equals "poetry". The category is consulted only when the genre is null or blank, and then it must contain 诗. A non-blank genre other than poetry therefore means prose, whatever the category says.

`pickExcerpt` handles poems by splitting on newlines, trimming, and dropping blank lines. It takes the first line of 8 to 40 characters, or failing that the first non-blank line. If a poem has no non-blank line at all, it falls through to the prose rule on the same text. The prose rule splits on newline, 。, ！ and ？, trims, and ignores fragments of 5 characters or fewer, even as a fallback. It takes the first fragment of 10 to 36 characters, else the first remaining fragment, else the whole stripped text. Every result goes through `shortenTitle`. That trims, strips the quote characters “ ” 「 」 and the double quote from both ends, and keeps anything of 42 characters or fewer. Longer text becomes 41 characters plus "…", exactly 42. `twoDigits` pads single digits with a leading zero.

The callers in the card code probably need to switch to these helpers, and that still needs checking. Tests should cover these cases:
- A 60-character title comes back 42 long and ends in "…".
- `twoDigits(7)` gives "07" and 12 stays "12".
- "a\n\n\nb" collapses to "a\nb".
- Mixed-case `<BR/>` becomes a newline.
- `&amp;nbsp;` ends as `&nbsp;`.
- Prose fragments of 4, 50 and 20 characters pick the 20-character one.
- With only 4- and 50-character fragments, the 50-character one is cut to 42.
- A non-blank non-poetry genre with 诗 in the category counts as prose.
- A poem with only blank lines falls back to the prose rule.